The config classes compare their fields through a helper called `D8.j`, with methods `a`, `d` and `e`. The names are unclear, and a reader has to look the helper up to know that `j.a` is a null-tolerant equality check. `RemoteConfig.equals` is the worst case, with eight such calls in a row. The equality and null-check calls should use the standard Kotlin intrinsics names so the intent can be read at the call site. Behaviour must not change.

`RemoteConfig.equals` first compares `enablePushBooster`, `pbFetchInterval` and `pbMaxCampaigns` with `==`. It then calls `j.a` on each nested section: `endpoints`, `analytics`, `cymeNia`, `retailMediaNetwork`, `dataCollector`, `eventStorage`, `recommendation` and `geofence`. The same helper appears across the codebase. `j.a` compares values, `j.d` checks that an expression is non-null, and `j.e` checks a parameter. The names say nothing, and `j.d` and `j.e` take the message before the value. I'll switch every call to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That runtime is probably already on the classpath, since `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` are imported elsewhere. When converting the null checks, the argument order has to flip to value first, then message. I'll also replace the import where `D8.j` was imported, and add it where the helper was called by its full name.

In this file only the import and the `equals` body change. The order of the conditions must stay as it is. The comment above it states that primitives short-circuit before the nested objects are touched. `areEqual` has to treat two nulls as equal and a single null as unequal, the same as the `j.a` calls it replaces. That should be confirmed before removing `D8.j`, along with checking for any remaining callers. A test should build two `RemoteConfig`s that differ in a single section, or that hold null sections, and assert that `equals` returns the same results as before.